Three small bugs in the flight-order helper logic give users wrong defaults and can crash the screen. When a user jumps from a flight order to hotel search, the check-in day is backwards: an arrival today or later defaults to today, and a past arrival defaults to the old arrival date. The online check-in hint can fail when the interval-days value is blank. The suggested drop-off time can be a time that has already passed. Hotel check-in should default to the arrival date unless it is past, the hint should never break on a blank value, and drop-off should never suggest a passed time.

In both places that build a hotel-search intent from a flight's arrival date, the code takes the date part of `dpt` and computes `dayint` with `VeDate.getTwoDay(split[0], VeDate.getStringDateShort())`. This is probably the arrival date minus today in days. When `dayint >= 0` it sets today as the check-in day, and otherwise it sets `split[0]`. That is inverted. A future arrival should stay as the check-in day. Only an arrival already in the past should fall back to today, since a past date is not bookable. I'll swap the two branches in both copies and rewrite the comment above the first copy to match. I'm keeping the two copies in place instead of merging them into a helper, so the fix stays small and each call site keeps its current shape.

The check-in hint text runs three independent `if`s on `ifCheckInResponse.getJgts()`. The first one already guards `StringUtils.isBlank`. But when the value is blank, control still falls through to the second `if`, and `Double.parseDouble` is probably going to throw on an empty or null string. Chaining the later checks with `else if` means a blank value only sets "当天" and is never parsed again. The 0, 1 and greater-than-1 cases keep their current labels. A non-numeric, non-blank value would still throw. That case is not what I'm fixing here, and it is worth a look later.

For drop-off, the outer check confirms the departure `cfsj` is still in the future, then computes `ycsj` as `cfsj` shifted by -150 minutes. The inner check, however, recomputes the minute gap from `cfsj` again. It repeats the outer test, so it always passes, and `ycsj` is used even when two and a half hours before departure has already gone by. The fix is to measure the gap from `ycsj` to now. The `else` branch then takes effect and presumably falls back to the departure time. I'll reword the comment to say that.

Tests should cover these cases. For hotel search: an arrival date later than today, today, and earlier than today. The first two should give the arrival date and the last should give today, in both call sites. For the hint: `jgts` blank, "0", "1" and "2". Blank must give "当天" with no exception. For drop-off: a departure more than 150 minutes away should give `ycsj`, and a departure less than 150 minutes away but still in the future should give the fallback.